The search mask's quick search guide card does not build cleanly. The existing click-forwarding listener class refers to the guide's view holder under a name that does not match the holder class, so the two cannot be wired together. I want the holder's type name to line up with what that listener expects, and the "all apps" choice routed through that listener, while tapping either option still behaves as a radio pair.

Right now the guide holder is a top-level class called QuickSearchGuideViewHolder. It extends the shared ViewHolder and in updateView hooks allAppsContainer up with a method reference to onAllAppsContainerClick. That method checks allAppsCheckBox and clears quickSearchCheckBox. QuickSearchGuideClickListener, which forwards every click to the holder it was built with, types that holder as SearchResultMaskAdapter.QuickSearchGuideViewHolder, a nested type the adapter does not declare. So the listener cannot resolve its field or constructor type. I will rename the holder class and its constructor to SearchResultMaskAdapter$QuickSearchGuideViewHolder, update the listener to that same name, and have updateView build a QuickSearchGuideClickListener for allAppsContainer instead of the method reference. The name is odd, but it is the form the listener and its callers are aligned on, and it is cheaper than making the holder a real nested class of the adapter.

The listener needs a public entry point on the holder. I am adding _lambda$updateView$0$SearchResultMaskAdapter$QuickSearchGuideViewHolder(View), which only calls onAllAppsContainerClick. The listener probably calls that method, which I still need to confirm. quickSearchContainer keeps its method reference, and okBtn keeps its lambda. Any other place that builds or names the holder, probably in the adapter, needs a look so it uses the new name. A test should tap the all-apps container and check that allAppsCheckBox ends up checked and quickSearchCheckBox cleared. It should then tap the quick-search container and check the reverse, so the radio pairing still holds.